The pet translator category list screen still reaches its banner ad, analytics event, view lookups and toolbar binding through a mix of helpers with unclear names, and these differ from what the sibling list screens are moving to. The screen should use the app's own banner, analytics and toolbar binding plus the standard androidx view lookup, like the other list fragments. It should behave exactly as it does today: same back handling, title, grid, banner placement and "osv_funny_memes" event. This keeps the screens consistent and lets the old helpers go away.

Today `PetTranslatorListFragment` does its setup in `setupWindowAndCheckNetwork`. It wires a click listener on `binding!!.toolbar.backFrame`, registers the back-pressed callback, sets the title from `R.string.feature_pet_meme`, and gives the recycler a two-column grid plus the category adapter. It then shows the banner through `SplashAds.showBanner(requireActivity(), container)` and logs "osv_funny_memes" through `o_2.m`, whose name says nothing about what it does. `onCreateView` finds the banner, recycler and toolbar with `ViewLookup.findView` and wraps the toolbar in `bindings.ToolBarBinding`. The sibling fragments for prank sound categories, prank sound lists and choose-right-pet are being moved onto one set of helpers. This screen has to follow, or it keeps the old ones alive.

The replacements are already in place elsewhere. The banner becomes the `showBanner` extension on the activity from `app.ads2`. Logging becomes `Analytics.logEvent` with the same context, event name and null parameters. Lookups use `ViewBindings.findChildViewById`, and the toolbar binding becomes `app.ui.binding.ToolbarBinding`. That binding names the back view `btnBack` rather than `backFrame`, so the click listener moves to it. I could wrap the old helpers behind new names, but that keeps two paths around. The other fragments go straight to these calls, so I do the same here.

The lookups need care. `findChildViewById` returns null when a view is missing, just as the current lookups are treated. The nested null checks and the `id` variable that names the missing view stay as they are. The cast of each result to `FrameLayout` or `RecyclerView` stays. So does the cast of the root to `ConstraintLayout`, which still throws if the layout root changes. The `binding!!` accesses still depend on `onCreateView` running first. I still need to check that the new `ToolbarBinding.bind` accepts the view under `R.id.tool_bar` in `fragment_pet_translator_list`. That layout probably includes the shared toolbar, so it should expose `btnBack` and `toolbarTitle`. The `RelatedListBinding` constructor must also accept the new binding type for its toolbar field.

A test should check four things. Opening the screen logs exactly "osv_funny_memes" with no parameters. The banner is requested into the `container` view. Tapping the toolbar back button fires `PetTranslatorListBackClickListener`. The title and the two-column grid are set. A layout check should also confirm that a missing banner, recycler or toolbar is still reported by the right id, since that path now goes through the androidx lookup.